On the phone layout, tapping the action button of a top-level Hotel Information section, such as "Book a trainer" under Fitness Centre, does not open the right request. It should open the request dialog with that section's own request type, title, image and lead time, here "Personal Trainer", as the tablet action button does.

In InfoFragment, the phone onAction handler builds the request bundle from subSection every time: the type from buttonCategory, plus specialTitle, specialImage and specialLeadTime. When the tapped row is a detail inside a subsection (isSubSection true), that is correct. When it is a top-level section, the row is information.subSections.get(position), and subSection is probably null or some other entry. The dialog then either fails to open or gets the wrong category. I'll pick the section once into a local, using subSection when isSubSection is true and information.subSections.get(position) otherwise, and read every field from it. I prefer this to reassigning the subSection field, which other code may rely on. The dining override of the type stays as it is.

The golf branch also needs care. It reads the course name from subSection.sectionDetails.get(position). For a top-level section, position indexes sections, not details, so there I'll use the section's title as the course. The test should go Home, Hotel Information, Fitness Centre, Book a trainer, then check that a RequestDialogFragment opens with type "Personal Trainer".